The integer fields built by the UI factory open a general text keyboard with capital letters. Users have to switch layouts just to type a number. These fields take whole numbers with a minimum value, so they should open the numeric keypad directly.

The integer-field builder in UiFactory creates an EditText, fills it with the value, and makes it single-line. It then calls setInputType with the bare literal 4096 and attaches an IntRangeFilter built from minValue. That literal is the caps-characters text flag with no input class at all, so the keyboard is not told to show digits. The field is plainly meant for integers, which is why it has a range filter. The fix is to set the class to InputType.TYPE_CLASS_NUMBER, using the named constant instead of a raw number so the intent is readable. That needs the InputType import.

I am not adding the signed flag. Plain number input does not allow a minus sign, so if any caller passes a negative minimum, that call still needs a look. The filter's parsing is being fixed separately to check the text as it would be after the edit. A test should confirm that the returned field's input type is TYPE_CLASS_NUMBER, that digits can be entered, and that the range filter still rejects out-of-range values.